The pay-page reporting methods in PayFragment call getActivity() from inside background threads. If the user leaves the screen before the thread runs, getActivity() can return null. The stats ping then crashes the app, or keeps a reference to a dead Activity. Reporting should run using a context that stays valid whatever happens to the fragment.

Right now reportPayPageView starts a new Thread. Inside run() it calls getActivity() twice: once for DefaultRestClient.newClient and once for ChannelChecker.getDeviceId. The thread runs after the calling method returns, so by then the fragment may be detached and getActivity() can return null. Even when it is not null, the thread holds the Activity for as long as the network call takes. reportPaySubmit already uses the application context, but it calls getActivity().getApplicationContext() inside run(), so the same null risk applies there.

My fix is to read getActivity().getApplicationContext() once, on the calling thread, before the thread starts, and keep it in a final local that run() captures. I'm not adding null checks inside run(), because those would silently drop events. The application context lives as long as the process, so the background work no longer depends on the fragment's lifecycle. The caller still needs an attached fragment at call time, which is the normal case. TrackingFragment has the same pattern and gets the same treatment. A test should detach the fragment before run() executes and check that the ping still goes out without a NullPointerException.